Several GameScreen fields have names that hide what they hold. The per-player flag sprites are called playerPanels, and the hints setting is called vibrationOn. Reading the menu persistence tests, or the code behind them, is misleading as a result. These fields, and related ones across the game classes, should be renamed to describe what they actually store, with no change in behaviour.

Across GameScreen, StateController and ShotGameCanvas I am renaming fields and methods to match their real roles. playerPanels becomes playerFlags, since each entry's currentFrame picks a country flag. vibrationOn becomes hintsEnabled, since the options toggle it drives is hints, not vibration. I am doing others in the same pass, such as scaleTable to firstTextIds and storeIndex to opponentIndex. These are renames, apart from dropping an unused Math.max(5, 3) call. The values, array contents and control flow stay the same, so saved settings should behave as before.

The menu test reads those two fields directly, so it has to follow the new names or it won't compile. Its assertions keep the same meaning. Changing language and name, then restarting to the main menu, must bring back languageIndex 2, the German "Spielen" text, the player name "A" and the same flag frame. Turning the second option off must leave hintsEnabled false after a restart. I only update the identifiers and leave the key sequences and runUntil checkpoints alone, because they still pin down persistence.